On the Page__BOVERSKDISP__sid2 page, one branch of the reset logic zeroes the wrong field. Alongside attr[638], it clears attr[598] when it should clear attr[642]. The intended field keeps a stale value and an unrelated field is wiped. That can skew later tax calculations on the page.

In this branch of the action list, the code does several things. It sets attr[559] to the larger of attr[479] and attr[246] minus one. It zeroes attr[638] and attr[598]. Then it copies attr[479] into attr[246] and attr[511] into attr[247]. The reset belongs with attr[638], and its counterpart there is attr[642], not attr[598]. So attr[598] is probably a wrong index, and attr[642] keeps whatever value it had before.

The fix is to point the second zero-assignment at attr[642]. The surrounding assignments and their order stay as they are. I still need to check whether attr[598] relied on being zeroed here, and whether other pages or branches pair 638 with 642 the same way. A test should drive this branch and confirm two things: attr[642] ends at zero, and attr[598] keeps its prior value.